The notification permission flow records its outcome under the name "notification pending". That name misdescribes what is stored: whether attendance notifications are enabled. The state should be named for what it means, so the grant path and the cancel/reset path clearly turn attendance notifications on and off.

In NotificationPermissionRequest, when PairingSupport.canPostNotifications reports that posting is allowed for the BleDoorPlugin's appContext, the code calls owner.setNotificationPending(true) and then returns allowed through the MethodResult. On the cancel path it sends a "CANCELLED" error if a result is waiting. It then calls host.setNotificationPending(false) before working with the NotificationManager under the PairingSupport lock. The flag is set after a grant and cleared on teardown, so it tracks an enabled state, not something pending. I rename the setter to setAttendanceNotificationsEnabled and keep the same true/false values at the same points. I am not adding a new flag alongside the old one.

The setter is declared on the owner/host type. Its declaration, the backing field, any getter and other callers need the same rename, and I still need to find them. A test should confirm that a grant leaves the state true, that a denial leaves it untouched, and that cancel both errors the pending result and resets the state to false.